The loading dialog gets stuck. If it is dismissed while not showing, the saved reference is never cleared, so the next request to show a loading indicator can fail to appear. Also, a late cancel event from an older dialog can close a newer one. Showing and hiding should always behave predictably.

Right now `cancle()` only clears the static `loadingDialog` when the instance exists and `isShowing()` is true. A dialog that was created but is no longer showing therefore keeps its stale reference forever. The show path probably checks that reference, and the stale one likely blocks or confuses the next show. My fix is to clear the field whenever it is non-null, and to call `cancel()` only if the dialog is still showing.

The `onCancel` listener calls `LoadingDialog.cancle()` without any condition. A cancel callback from a dialog that was already replaced can arrive after a new one has been stored, and it would then tear down the newer dialog. So the listener should act only when `dialogInterface` is the same object as the current `loadingDialog`.

Tests should check that cancelling a non-showing dialog clears the field. They should also check that a late callback from an old instance leaves the new dialog up.